The settings tests drive the settings screen by looking up individual row views by their resource IDs, such as relLanguage, relTheme, btnRecommend and btnRate, and clicking them. That ties the tests to the layout's internal IDs instead of to what a user sees. It also means they break whenever the screen's rows are restructured. The tests should find each settings entry by its visible, localized label, the way a person would. The language test should also confirm that after switching to Spanish the bottom navigation bar is translated, not only the home texts.

Today each settings test calls findViewById on the SettingsActivity for a specific row ID (relLanguage, relMedcationsDatabase, relUnitSystem, relTheme, btnRecommend, btnRate) and calls performClick. Those IDs belong to the layout's internals. Rebuilding the rows, for example generating them instead of declaring each one, would remove the IDs and break the tests even though nothing changed for the user. The odd spelling of relMedcationsDatabase shows the tests simply copy whatever the layout happens to name things.

The project already has a tapText helper, used on rootAddProfile in the picker screens and on the home cards. I'll use it here too. I'll call it on settings.binding.llDetails with the label taken from resources: R.string.language, settings_medications_database_title, unit_system_title, settings_theme_title, settings_recommend_us_to_friends and settings_rate_us_on_google_play. Reading the strings through getString keeps the tests independent of the locale. Scoping the search to llDetails, the container for the rows, means a toolbar title or some other text matching the label can't be tapped by mistake. This depends on tapText finding the label and clicking the clickable row that contains it, and on binding being accessible from the test. I still need to check both. The theme test reads peekNextStartedActivityForResult after the tap, so tapping the label must start the activity for a result, just as the old click did.

The same idea applies in HomeJobsTest. The advert loop clicks btnDontShowAgain by ID, and it should tap the don_t_show_this_again text instead. That loop calls tapText on the advert's root view, not on a settings container, so the helper has to work on any view.

For language, the restarted home is already checked by tapping "Ajustes". That only covers texts drawn from values-es inside the settings fragment. The bottom navigation menu is inflated separately, and a locale change could easily leave it in the old language. So I'll assert that the bottomNavigation item R.id.blog has the title "Calendario" on the restarted MainActivity. I'm hard-coding the Spanish literal on purpose: it's the expected translation, and reading it through resources would pass no matter which locale is active. It also depends on values-es actually containing that title for the item.

The server and profile assertions (jezik equal to 2) and the rest of each flow stay as they are. What the tests have to pin down is that each visible label opens the right screen or intent: the LanguageActivity, MedicationDatabaseActivity, UnitSystemActivity and ThemeActivity screens, an ACTION_SEND share whose text contains the app id, and the market details URI for rating. They also need to show that the Spanish locale reaches the bottom bar.